The home-page row holders talk to the recycler library through names that say nothing: the view-holder base type and its factory are `c_2` and `d_2`, and the factory's create method is `a`. On top of that, every row presenter calls the same paged-adapter operations by a different name, and refers to its root view under a different field name. This makes the rows hard to read, review and compare. I want the update-four row, and its sibling rows, to use one clear, descriptive set of names for these library types and adapter operations. Row behaviour must stay exactly the same.

Right now `UpdateFourRowHolder` builds an `ItemRecyclerView`, casts `contentView` to get it back, and sets up a `PagedAdapter`. It gives the adapter a view-type provider that always returns -214340 through `setViewTypeProvider`. It registers a `d_2` factory whose method `a` returns an `UpdateFourHolder` through `addHolderCreator`. It then attaches the recycler with `attachRecyclerView` and refreshes with `notifyChanged`. The overridden `onBindData` and `onStartTransition` take a `c_2`. The sibling rows do the same things under yet other names: `setTypeResolver`, `registerType`, `bindRecyclerView`, `setItems`, `refresh`, and a field called `view`. It is unclear what `c_2`, `d_2` and `a` are meant to say. The real problem is that one concept has several names, so the rows do not all read alike.

I am moving every row to a single vocabulary. The holder type becomes `SeizeViewHolder`, the factory becomes `ViewHolderFactory` with `createViewHolder`, and the root view is `itemView`. On the adapter, the calls become `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. I could instead keep the current names and add thin aliases, so each row keeps its own spelling. That would keep the confusion alive and double the adapter's surface. Picking one descriptive set, in the style of the standard RecyclerView names, means a reader who knows the Android APIs can follow any row at once.

Behaviour has to stay put. The view-type key -214340 must still match between the type getter and the registered factory, or no factory is found; the comment there stays. `onBindData` still sorts the list by install state, sets it, and only then refreshes. `onRecycle` in this row still clears with `null`. The five-icon row clears with an empty list instead. I am not unifying those two, because that is a separate behaviour question. Each cell is still handed the shared `itemDataSource`, so cells keep reading the row's current flags.

Other code must agree with this rename. The abstract `onBindData` and `onStartTransition` in `TransitionViewHolder` probably need the new parameter type, or these overrides stop compiling. `PagedAdapter` has to expose exactly the new method names, which still needs a look. Every other row presenter must switch over in the same step: three-image, five-icon, app-rank and the rest. Leftover references to the old types anywhere in the module will show up as compile errors, and I will chase those down.

A test should show that a bound update-four row creates `UpdateFourHolder` cells for the -214340 type. It should check that the cells show the install-state-sorted list after binding, and that after `onRecycle` the row holds no stale cells. Similar checks on the sibling rows would confirm that the renamed calls still refresh after the list and flags are set.